TipcChannel extends and takes parameters whose types have short, cryptic names (w4.c_2, d_2, f_2, e, s4.a_2). That makes it hard to tell what the channel is built on or what its constructor wants. It should be expressed against the readable ZeroMQ types, with no change in behaviour, so maintainers can follow and extend it.

Today TipcChannel extends w4.c_2, and its constructor takes d_2, f_2, e and s4.a_2 plus join and kind. The class comment says it behaves like its base, except that kind 1 is rejected. The inline comment notes that the base constructor runs before the kind check, so it runs even for kind 1. The imports from j4 and k4 say nothing about intent. The parameter names (id, channelList, requestor, address) line up with the zmq TcpConnecter constructor: IOThread, SessionBase, Options, Address. So I am re-basing the class on zmq.io.net.tcp.TcpConnecter and importing those types by name. The neighbouring media and caption classes are getting the same cleanup toward the real ExoPlayer names.

I keep the parameter names, the order, and the kind check exactly as they are. Only the types change, not the behaviour. That includes the base constructor still running before the kind-1 rejection. I still need to check that the arguments passed to super match TcpConnecter's real constructor signature, and that every call site compiles with the new types. A test should confirm that a non-1 kind constructs normally and that kind 1 is still rejected.